The emergency contact screens still use old named-argument labels for view-model calls, and they uppercase the reload label with the deprecated toUpperCase. The project's shared APIs are being renamed and modernized, so these screens need to follow along, with no change in behavior.

In the add-contact screen, submission calls viewModel.addEmergencyContact with the label contact. The reload action on the states-failure snackbar builds its label with toUpperCase(Locale.ROOT). The view-model parameters are being given one consistent name, emergencyContact, matching the details screen's get, update and delete calls. With a named argument, the old label would probably stop compiling once the parameter is renamed. So I have to rename the label and keep the call named; I won't switch to a positional argument. toUpperCase is deprecated in Kotlin, and uppercase(Locale.ROOT) is its direct replacement. Keeping Locale.ROOT means the result does not depend on the device locale.

Behavior should not change. Validation still gates the add call through validatePhoneFields, and Reload still calls loadStates and then dismisses. The sibling activities need the same treatment: renamed labels, the SpinnerAdapter parameter names, the extension-style applyFormat and snackBar, and uppercase. A compile check plus the existing UI tests for adding a contact and for reloading states should be enough coverage.